Puzzle names its dimensions rows and cols, but Level already treats the first size value as the level width and the second as the height. The grid-style names read backwards against how the values are used and invite bugs. The dimensions should be named for what they mean: width, then height.

Today Puzzle parses the size string into rows from the first integer and cols from the second, and exposes them through getRows and getCols. Level then does w = getRows() and h = getCols() and stores those as levelWidth and levelHeight. So "rows" really holds the horizontal extent and "cols" the vertical one, which is the reverse of the usual meaning. Clue has the same problem: getRow and getColumn read fields 2 and 3, and Level passes them as the x and y of each Decoration, Spring, Glow and Flame. I rename the Puzzle fields and getters to width and height and update the javadoc. I rename Clue's accessors to getX and getY and fix its comments.

I rename rather than swap the parse order, because the data and the callers already agree on the meaning; only the names are wrong. Parsing stays the same, so no level data changes. Every caller of the old getters has to move to the new names, and Level is the main one. Other callers still need a look. A test should check that "5 3" gives width 5 and height 3.